The spinner's rotation sets its repeat count with a bare -1, so a comment is needed to explain that this means "repeat forever". The spinner should say its endless rotation in its own terms, readable without the comment, while behaving exactly as it does now.

In SpinnerView the rotation is a RotateAnimation from 0 to 360 degrees about the view's centre. It uses a LinearInterpolator and a 1000 ms duration, and the repeat mode is Animation.RESTART. setRepeatCount gets a literal -1, with a comment saying that -1 means infinite. The value is correct, since Animation.INFINITE is -1, but the meaning lives only in the comment. I'll pass Animation.INFINITE so the code states it directly, and reword the comment to describe the intent rather than decode a number. Behaviour doesn't change.

setStartOffset(-1) sits right beside it and looks like the same idea, but it is a start offset in milliseconds, not a repeat count. INFINITE doesn't belong there. I'll leave it alone and not try to explain it here.

A test, if any, would check that the started animation's repeat count equals Animation.INFINITE and that its repeat mode is RESTART.